The static parse helpers on the sticker library response message (`parseFrom` and `parseDelimitedFrom`, in every overload) don't build. Each one delegates to the protobuf runtime, which reports bad or unreadable input through checked exceptions, but the helpers declare no exceptions. The same problem affects the other message classes in this package.

These helpers should have the usual protobuf signatures. Callers should see that parsing can fail and be able to catch a malformed-payload error apart from a general I/O error. Until then, the proto package cannot be built or used.

Each static helper on ClouProtoProtos$StickerLibraryResponse casts and returns the result of the matching GeneratedMessageLite method, using DEFAULT_INSTANCE as the prototype. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus a delimited InputStream form. Each of those comes with and without an ExtensionRegistryLite. None of them declares a throws clause.

The runtime methods they call declare checked exceptions. The in-memory sources (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The streaming sources (InputStream, CodedInputStream) and the delimited variant throw InvalidProtocolBufferException as well, wrapping any failure in reading from the stream. Since the wrappers neither catch nor declare these, javac rejects the file.

I will add a throws clause that covers the exception each wrapper's delegate actually throws. The three in-memory overloads, in both registry forms, get InvalidProtocolBufferException. The stream, coded-stream and delimited overloads get IOException. I am deliberately not declaring IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the broad form would compile. However, it would make callers that only parse a byte array catch a wider type than can occur. The precise split matches the familiar protobuf API, so calling code reads the way people expect.

Another fix would be to wrap each body in try/catch and rethrow something unchecked. I'm rejecting that. It hides a real failure mode, namely a corrupt or truncated payload, from the type system. It also adds bodies unlike every other generated message. Declaring the exception keeps the helpers thin, one-line delegations.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class changes. The method bodies, the casts to ClouProtoProtos$StickerLibraryResponse, and the newBuilder/createBuilder helpers stay as they are. The same treatment applies to the other message classes in ru.welrovel.proto, such as the SetDevicePushLock and SetDeviceSessionTtl request and response types. They share the same parse wrapper shape and the same missing clauses, so they are fixed in the same sweep.

Callers are the main knock-on risk. Any code that calls these helpers now faces a checked exception. It must either catch it or declare it, so I still need to look at call sites across the project before this is complete. Where a caller currently assumes parsing cannot fail, I should decide deliberately how it handles a bad payload, rather than swallowing the exception to get the build through.

For verification, the first bar is that the proto package compiles. A test should round-trip a populated response through toByteArray and parseFrom(byte[]), and the same through a ByteString. It should check that the fields survive unchanged. A second test should feed truncated or garbage bytes to the byte-array overload and assert that InvalidProtocolBufferException is thrown. A third should write a delimited message to a stream and read it back with parseDelimitedFrom, confirming the IOException-declaring stream path works end to end.